The group sync model code calls Realm through short, opaque method names such as `m0` instead of the library's public API. This makes tile persistence hard to read and maintain. The calls should use the real Realm methods, and the insert-or-update behaviour must stay the same.

While building `GroupDataRM` from JSON, the code creates a `TileDataRM` for each tile and persists it with `realm.m0(tile)`. After the submenu items are appended to `tileItems`, it persists them all again with `realm.m0`. The name does not say what the call does. The same cleanup happens elsewhere: `GroupDataSync` swaps `Realm.s0()` and `g()` for `getDefaultInstance()` and `commitTransaction()`, and `CalendarViewModel` swaps `f`/`k` for `equalTo`/`findFirst`. Those sites pair `m0` with saving objects that may already exist, so `m0` probably means `copyToRealmOrUpdate`. I use that name here so the semantics stay upsert and not plain insert.

The second loop writes tiles that were already persisted. Upsert keeps that harmless, but a plain copy would likely fail on duplicate primary keys, which is why insert-only is the wrong choice. The code probably needs a compile check against the real Realm API. A test should sync a group whose tiles include submenu children, run the sync twice, and confirm that no duplicate tiles appear.